The global search tests are fragile and check too little. When the screen is opened from the messaging entry point, the test only looks at the hint shown in the search box. It never checks that a search actually finds someone. The contact and document search tests hand the keyword over at launch, so they never exercise typing into the box. The entry-point test can also misbehave depending on which test in the run first set up routing. I want the tests to start a search the way a user would and confirm the right people and documents come back, whatever order the tests run in.

Right now the test for opening global search from the message tab asserts that the intent targets GlobalSearchActivity with the message "from" extra. It then opens the screen and reads the hint of the CustomClearEditText in mCustomEditText. That proves the placeholder arrived, but nothing about searching. I'll move the placeholder check onto the intent itself by reading "extra_placeHolder", which keeps the assertion without depending on layout. On the opened screen I'll search "zhang", wait for a ContactInfo result and pin that exactly one comes back, with employeeShortId "10010004". The contact and document tests get the same treatment. They start with an empty keyword, then set "chen" or "report" on the mEditText box. The assertions stay as they are: "10010002" for contacts, and d-1002 plus d-1004 for documents. Setting the text this way should drive whatever text-change path the screen uses; I still need to confirm that setText triggers it as it does for typing.

The order problem comes from ARouter. It caches the application context the first time it is initialised, in a static mContext on _ARouter. SearchRouterService opens its screens without passing a context, so ARouter starts them from that cached application. Under Robolectric each test gets a fresh application. A route opened in a later test therefore starts from a stale application, and helpers like startedFromApp would not see the intent. The setup method already resets Store and registers MessageStandIn. I'll add a reflective write of RuntimeEnvironment.getApplication() into that static field right there. Re-initialising ARouter per test probably isn't possible because it guards against double init, and changing production code to pass a context just for tests seems wrong.

The screen.search and screen.results helpers probably need support in the shared test utilities if they don't already exist. I'll check that before relying on them.